The offer detail screen's adapter delegates still render item types nested in MapViewModel, so that card is tied to the map screen's view model. The delegates should render the offer detail card's own item types, so the detail screen can stand on its own.

Today UpdateTimeDelegate claims items of type MapViewModel.UpdateTime in matches. bindViewHolder fills statsViewText from statsText only when the holder is an UpdateTimeViewHolder and the data is that same type. Any other holder or data is ignored. The sibling delegates (seller info, mortgage, block title, short description, description) follow the same pattern, each keyed to a MapViewModel nested class. The sealed OfferDetailItem now gains Stats, with statsText and updatedText. So I switch both the type check in matches and the one in bindViewHolder to OfferDetailItem.Stats. Those two checks have to agree, or matches would claim items that bind then silently skips.

The field names carry over, so the binding body stays as it is. I am not adding a wrapper that accepts both old and new types. Keeping two models alive would defeat the point of decoupling. Whatever builds the list, probably OfferDetailViewModel2, must now emit Stats in place of the old UpdateTime objects, and any leftover producers of MapViewModel.UpdateTime still need a look. A test should pin down three things: matches accepts a Stats and rejects a MapViewModel.UpdateTime, and binding a Stats sets the stats text.